In the splash thread, `doSleep(long ms)` ignores its argument and always sleeps 100 ms, so callers cannot control the wait. The adaptor's splash callbacks are also misspelled "Spalish". The sleep should honour the requested duration, and the callback names should read correctly.

`doSleep` takes `ms` but passes a fixed 100 to `Thread.sleep`. Its comment says it checks the timer every 100 ms, so the helper was probably written for one polling loop and then reused as if it were general. Any caller passing a different value silently gets 100 ms. That changes how long a splash stays up, or how often it polls. The fix is to pass `ms` straight through. Callers that really want 100 ms then have to ask for it. I still need to look at every call site in this class to confirm each one passes the interval it means, since after the fix the argument actually matters. A test should pin down that `doSleep` blocks for about the requested time, not a constant.

While I'm in this class I'm also fixing the misspelled callback names. `run()` calls `m_adaptor.onSpalishStart()`, and the UI-thread runnable that removes `m_imageView` calls `onSpalishStop()`. These become `onSplashStart` and `onSplashStop`. The adaptor's declarations, plus any subclass overrides, must be renamed in the same change or the build breaks. I need to check whether the adaptor's base declaration is renamed alongside. I'm leaving the splash logic itself alone.